When a user changes a workout's completion date, the Material date picker can open on the wrong day, and the day that gets saved can be off by one from the day the user tapped. How far off it is depends on the device's time zone. The picker should open on the workout's actual local completion day, and confirming a day should save exactly that calendar day.

Right now the picker's initial selection is the raw epoch millis of `getDateCompleted()`, and the positive-button handler feeds the selected millis straight into a default-zone `Calendar`. MaterialDatePicker treats its selection as a UTC day: it shows whatever UTC day contains those millis, and on confirm it returns UTC midnight of the chosen day. A local noon timestamp can fall on a different UTC day in far-offset zones, so the picker opens on the wrong date. Worse, UTC midnight read in a zone west of UTC lands on the previous local day, so the saved workout moves back a day.

To open on the right day, I shift the completion millis by the calendar's `ZONE_OFFSET` plus `DST_OFFSET`, so the picker's UTC reading shows the local date. On confirm, I read year, month and day from a UTC `Calendar` and set those fields on a local `Calendar`. This avoids doing offset arithmetic in the other direction, which would go wrong on DST transition days. The existing code afterwards still sets noon and subtracts the duration, so those fields get overwritten as before. A test should run with a default zone well west of UTC and another well east, and check that choosing a day saves noon of that same local day. It should also check that the initial selection maps to the workout's local date.